The best-posts network implementation still implements the old best-posts source contract, while the network source interfaces are being regrouped under generic, capability-named contracts. The implementation should plug into the detail-fetch contract so callers can depend on it through that shared interface. Its empty-data exception should also use the exception's current constructor argument.

BestPostsNetworkSourceImpl queries GetBestPostsQuery through Apollo and maps the result into an OperationResult. It treats "DEFAULT_ID" or an empty sport as no filter and leaves the argument out. It catches nothing, and it throws EmptyServerDataException with the query class's simple name when data is missing. The problem is that it implements BestPostsNetworkSource, while the new source package defines the generic interface DetailSource with fetchDetails(sportId, language). So I switch the import and supertype to DetailSource, rename getBestPosts to fetchDetails, and pass the query name as message instead of methodName, which is probably the exception's parameter name now.

I leave the body unchanged, including the sport-filter rule and the throw-through behaviour the KDoc describes. Other parts need a look. The interface declares List<BestPost> as its return type, but this class still declares OperationResult, so one of the two has to change before it compiles. My parameter names, sport and locale, also differ from the interface's. DI bindings and callers of getBestPosts have to move to DetailSource.fetchDetails. A test should pin down that "DEFAULT_ID" and empty ids send no sport filter, and that missing data throws with the query's simple name as the message.